When an audio file finishes playing in the preview pager, nothing happens: the pager stays on the finished item, and the user has to swipe to the next audio by hand. The pager should move on to the next audio on its own when playback ends.

PlayerListener serves two owners. For an AudioPlayerView it keeps the play button and the progress line current. For a MediaPlaybackController it follows metadata and turns playback errors into the error state, after the metadata loader gets a chance to supply another source. It never reacts to the player reaching STATE_ENDED, so the controller is not told when a file finishes and the pager cannot auto-advance. I plan to override onPlaybackStateChanged, and when the state is Player.STATE_ENDED call a completion hook on the controller. The pager, or whatever listens to the controller, then decides whether to advance.

The guard matters. With a view-only listener, controller is null, and a released controller must not fire callbacks late. So I check for a non-null controller, that it is not released, and that the state is ENDED. The controller needs the onPlaybackCompleted method, wired up to the pager. Tests should confirm that STATE_ENDED triggers exactly one call, and that other states, a released controller or a view-only listener trigger none.